The friend search result screen refers to its base class, the list divider call and the analytics session hooks by short, unclear names (m, list.a, f.a, f.b). These do not read as the published support-library and Umeng analytics APIs, which makes the screen hard to follow and ties it to unusual dependency naming. It should use the public, documented names for these calls, so it builds against the standard libraries and reads clearly, like the other activities. Behaviour must not change: same divider, same pause/resume analytics, same exception handling.

Right now FriendSearchResultActivity extends a class imported as android.support.v7.app.m. It adds its tinted divider to the RecyclerView with list.a(itemDecoration). In onPause and onResume it calls f.a(this) and f.b(this) from com.umeng.a.f, each inside a try/catch that prints and swallows any exception. The screen works, but none of these names tells a reader what is being called, and they don't match the public APIs of the support library or Umeng analytics. Several sibling activities are moving to the same public names: FragmentActivity, FragmentManager, RxJava types, Picasso and MobclickAgent.

The fix is to use the real names. The base class becomes AppCompatActivity, the divider call becomes RecyclerView.addItemDecoration, and the analytics hooks become MobclickAgent.onPause and MobclickAgent.onResume. The mapping I care most about is the analytics pair. f.a sits in onPause and f.b in onResume, so I match them by lifecycle position: onPause gets MobclickAgent.onPause and onResume gets MobclickAgent.onResume. Swapping them would probably break session tracking without any visible error. I keep the try/catch blocks exactly as they are. I also leave the divider type com.j.a.a_2 and its setter a alone for now. Its proper name is unclear and probably needs its own look.

Nothing else in the file should move. The adapter setup in SEARCH mode and the saved-state-first restore logic stay untouched. A test should pin down three things. The activity still launches as an AppCompatActivity. The list still shows the themed divider. MobclickAgent.onResume and onPause fire from the matching lifecycle callbacks, and an exception thrown there does not stop the pause or resume from finishing.